LiveHolderUtils still pulls its logging and string helpers from com.zalnelia.app.common.util and its LiveItem model from module.live.core. The rest of the live module is being moved onto the base util package and the live.module.core model package. This file needs to compile against those same packages, so the live screens build together with no behaviour change.

Right now this class imports AppLog and StringUtils from com.zalnelia.app.common.util and LiveItem from module.live.core.data.model. The sibling live classes are being moved onto com.zalnelia.app.base.util (LogUtils, StringUtils2) and live.module.core.data.model. If this file keeps the old imports, it ends up tied to a different LiveItem type than HomeLiveFragment and the adapters, and to helpers that may not exist any more. The fix is mechanical. I swap the imports and call StringUtils2.isEmpty where StringUtils.isEmpty is used now, and LogUtils.logDebug where AppLog.log is used now. I keep the same "jdoe" tag and the same message strings.

The exposure loop keeps its logic as it is. For each non-null item with a non-empty adPlaceIdAndAdId, the id is appended to placeID, with a comma in front when the index is not 0. The empty if-block after the log line stays. I'm not adding a wrapper or a shim that keeps the old names alive, because the other files are being moved directly and a second path would only drift.

Something still needs a look. StringUtils2.isEmpty should treat null and "" the way the old helper did, and logDebug should accept the same tag and message arguments. A quick check should confirm that the placeID string is unchanged for a list that mixes null entries and empty ids.